CallStateListener decides which call state to forward using a bare literal 2 instead of the named telephony constant, so a reader can't see at a glance which state is meant. It should read as clearly as the rest of the cleaned-up security code, with unchanged behaviour.

Right now onCallStateChanged compares state against the literal 2 and relies on a comment to explain that this means CALL_STATE_OFFHOOK. When it matches, it reads activity.channel and, if the channel isn't null, invokes "callAnswered" with null arguments. Otherwise the event is dropped. The magic number is the only problem. I'm replacing it with TelephonyManager.CALL_STATE_OFFHOOK, which has the same value, and importing TelephonyManager. The comment then only needs to describe the behaviour, not decode a number. That matches SecureScreenTask, which is switching its 8192 and 128 window flags to the WindowManager.LayoutParams names.

The alternatives would be a local constant or keeping the literal with a longer comment. The platform constant is clearer than either and can't drift. Ringing and idle states must still be ignored, and a null channel must still drop the event. A test should feed each of the three states in and check that "callAnswered" goes out exactly once, and only for off-hook.